The open-class detail page shows several wrong states. If a class starts in the future but the user is not reserved, for example after the data refreshes from a reserved state, a countdown already running keeps going and updating the bottom bar. For an unreserved paid class with no current price number, the original price shows both as the main price and as the struck-through price. And when the remainder is under a minute but earlier units are already written, the countdown text has no "后开课" suffix. All three should display correctly.

In the data-binding path, a future start time keeps `mLayoutBottomBuy` visible and calls `startCountDown(startTime)` only when `data.isReserved` is "1". Nothing happens in the other branch. So if `mCountDownTimerDay` or `mCountDownTimerMinute` were started by an earlier bind with reserved data, they probably keep ticking and overwrite the bar for a class the user no longer holds. I'll brace the reserved check and, in the else branch, cancel each timer if it is non-null and null the field. Nulling matches how a later `startCountDown` probably checks for an existing timer. I'm not moving this into `startCountDown` because that method should only ever start timers.

In the price block, an empty `nowPriceNum` sets `mTvOriginPrice` to GONE and puts `originPrice` in `mTvNowPrice`. The next check then sets the same view to VISIBLE whenever `originPrice` is non-empty, which undoes the first step. The existing comment even describes this. I'll make the VISIBLE branch also require a non-empty `nowPriceNum`. An empty `originPrice` still gives INVISIBLE, as it does today. I'll also reword the comment so it matches the new rule.

In the countdown text builder, the branch for `leftTime > 0 && leftTime < MINUTE` writes "1分钟内开课" only when `sb` is empty. Otherwise it appends nothing. Every other branch ends with "后开课", so a string that already holds larger units is probably left with no suffix. I'll append "后开课" in that case too.

Tests should cover four things. A reserved-then-unreserved rebind should cancel and null both timers. With `nowPriceNum` empty and `originPrice` set, the struck-through view should stay GONE. With both prices set, it should be VISIBLE. Text built with leading units and under a minute left should end in "后开课".